The view binder for the life-course profile screen is written against types and methods whose names are unclear: it implements something called e_2 from package e.a, takes a finder of type b, and calls finder.d and finder.b for every field. Nobody reading it can tell what it depends on or what each call does. The binder should use ButterKnife's own Finder and ViewBinder with their readable lookup and cast methods, keeping exactly the same bindings and behaviour. The other activity binders that share the same pattern need the same treatment so they stay consistent.

Right now LifeCourseProfileActivity$$ViewBinder implements e_2<T> and its bind method receives a finder typed as b, both imported from e.a. For each field it calls finder.d(source_, id, description) to get a View and then finder.b(view, id, description) to narrow it to the declared type, such as ImageView, TextView, Switch, CheckBox, RadioButton, EditText, RelativeLayout or LinearLayout, and the custom StatueBarView. The divider field is the one exception: it is declared as a plain View and takes the result of the lookup directly. An unbinder is created from the target before any field is assigned and is returned at the end.

The problem is not behaviour but legibility and dependency. From the call shapes, d is plainly the required-view lookup and b is the checked cast, and e_2 is the binder interface, but nothing in the names says so. Everything else in the file already speaks ButterKnife: it imports butterknife.Unbinder and follows the $$ViewBinder convention. So the natural fix is to depend on butterknife.internal.Finder and butterknife.internal.ViewBinder and call findRequiredView and castView. I will still check that the ButterKnife version the project builds against exposes those exact signatures, taking source, an int id and a description string, and declares bind with a Finder parameter and an Unbinder return, because the rest of the binders are going to lean on that too.

I considered keeping the e.a types and just adding comments explaining what d and b mean, or wrapping them in small helper methods with better names. Both leave the odd dependency in place and add indirection in every binder. Switching to the library types directly is a mechanical rename with the same argument order, so the risk is low and the result reads like any other ButterKnife binder.

The mapping has to be exact. Every pair stays in the same order, each id and each "field '...'" description string stays identical, since those strings are what shows up when an id is missing or the view has the wrong type. The divider stays uncast and assigned straight from the lookup. The unbinder is still created first, before any assignment, and is still what gets returned. I will not reorder fields or collapse the two-step local view pattern into nested calls here, even though some sibling binders use the nested form; changing style and names at once would make review harder.

This is not confined to one file. LifeCoursePublicRuleActivity$$ViewBinder, LifeCourseEventSelectActivity$$ViewBinder and ProfileActivity$$ViewBinder use the same e.a types and the same d/b calls, and ProfileActivity also imports e.a.a for its click wiring, which maps to DebouncingOnClickListener. Comments in those files that mention finder.d or finder.b need rewording to the new names so they do not point at methods that no longer exist. Any remaining references to the e.a package elsewhere in the project still need a search once the binders are converted.

For testing, a binding test per activity should inflate the real layout, run bind, and assert every field is non-null and of the declared type, with divider present as a plain View. It should also pin down failure: binding against a source missing one id should fail with a message containing that field's description, and a view of the wrong class under a bound id should probably fail in the cast step rather than later. Finally, calling unbind on the returned unbinder should behave as before for the target it holds.